After a customer ships an order and lands on the plant success screen, a loading spinner stays visible under the Share area. It never clears, even though the poster arrived with the order. The screen should show no lingering spinner in that case, and a test should guard this.

The LoadAnimView constructor builds a column with a progress bar and a state label, then calls showLoading() unconditionally. Every instance starts in the loading state whatever visibility the layout declares. On PlantSuccessActivity the poster data is already there, so nothing later hides it, and lay_load stays on screen under Share. I want the view to keep the visibility the layout gives it, not force loading at construction. So I drop that call and only hide tvState at startup. Callers that really need the spinner still call showLoading() themselves. Other screens that use LoadAnimView and counted on it starting in loading state still need a look, because they now have to ask for it explicitly.

In ShipToCustomerTest, after following the confirm screen to the success activity, I assert that R.id.lay_load has visibility View.GONE before the existing save-picture step. That pins down the no-spinner outcome on the path where the poster arrives with the order.